In the device selection dialog, the port scan enables or disables the OK button based only on the device it just found. A later unusable device, such as a shuttle in NO_SHUTTLES mode, therefore greys out OK even though an earlier usable device was already found. OK should stay enabled once any scanned device is usable.

In PortScanSwingWorker, after each device is handled, the code computes enableSupportedButton for that device. It applies that value to the device's own button and also to dialog.okButton. The existing comment says it outright: OK is set from this device alone. Because each result overwrites the last, the OK state follows whichever device was reported most recently. So in NO_SHUTTLES mode a shuttle found after a supported device turns OK off, even though there is still a device the user could pick.

The fix is to accumulate. OK becomes enabled when this device is usable, and it keeps its current state when it is already on. The per-device button should still reflect only its own device. I need to check where okButton's initial disabled state is set before a scan starts, probably when the dialog is built or a rescan begins, since an OR never turns the button back off on its own. A test should scan a usable device and then a shuttle in NO_SHUTTLES mode, and check that OK stays enabled. It should also check that OK stays disabled when only unusable devices are found.